Several identifiers across the codebase are misspelled or misleading. In the process-nodes writer, the constant for the "chainsInto" key is named as if it meant "chains info". Elsewhere there are typos such as "Passsword", "outaddPath" and "getformattedValue". These should be corrected so the names read correctly and are easier to search and maintain.

In ProcessNodesWriter, the constant holding the key string "chainsInto" is named CHAINS_INFO_KEY. It is used once, in the column map entry "Chains Into", which passes it to isSubProcessOrNA. The value is right but the name suggests "info" rather than "into". That misleads anyone reading the column definitions next to keys like INHERIT_SECURITY_KEY. I'll rename it CHAINS_INTO_KEY and update that single use. The string value stays "chainsInto", so output and lookups do not change.

This belongs to a broader spelling cleanup: withPasssword, the outaddPath parameter, and getformattedValue get the same treatment. For public methods like getFormattedValue and withPassword, every caller needs updating, so I'll compile the whole project. The constant here is private, so the rename stays inside this file. A test only needs to confirm that the "Chains Into" column still reads the same node attribute as before, which a compile plus the existing writer tests should cover.